The Login plugin's register and forgot-password pages open their SSO web pages over plain http. Both should load over https, the same as the rest of the login flow. A test should confirm that the register action opens an https address.

In LoginPlugin, toRegister and toUpdatePass each build a hard-coded "http://" SSO address. They put it on an Intent as the "webviewurl" extra and start NoTitleWebview with it. The fix is to change the scheme to https in both strings. Host, path and query stay as they are, so the server sees the same action and type parameters. I am leaving the rest of the URL alone. Moving the base address into a shared constant would be tidier, but it goes beyond this need. Other hard-coded http addresses may exist elsewhere in the plugin or the project, and those still need a look.

In LoginPluginTest, after the existing loginApp check, I call "registerUser" through the page. I then read the next started activity's "webviewurl" extra and assert that it starts with "https://". This pins the scheme without tying the test to the exact host. The test does not reach the password-reset path, so that change rests on the matching edit for now.